The sales screen no longer builds because several callers still use the old names for sales-domain members. One of them is the scan-result handler, which restores a scanned invoice from its cached parcel. Each caller should use the domain's current API, and the behaviour should stay exactly the same.

Today the scan-result branch does three things in order. It takes a SalesInvoiceDomainParcel out of ParcelCache using the intent's string key. It checks the parcel with Intrinsics.checkNotNull. It then calls salesDomain.setParcel(parcel, true) before reading RES_SCAN_MESSAGE, which defaults to an empty string. The sales domain's loading entry point is now loadFromParcel with the same two arguments, so setParcel probably no longer resolves. The scan dialog is switching its repository load to loadFromParcel as well. Other callers are being renamed in the same pass, including isContainOnlyEcommerce, getChangeDraftTime and getSalesTypeSelected.

I could add a setParcel alias on the domain. I'd rather have one name for the loader, so I call loadFromParcel directly. I keep the null check, the true flag and the message fallback unchanged. I still need to search for any other setParcel callers. A test should scan with a cached parcel and confirm that the invoice is restored with the same flag and that the scan message is still handled.